The offline download state type has had its cases renamed from all-caps to standard Kotlin class naming, and code that matches on them, including the downloaded-icon observer, no longer compiles. Callers need to follow the new names while keeping exactly the same icon and progress behaviour.

Today createOfflineDownloadedIconObserver switches on the update's state. Downloading, prepared and started states pass the real progress to updateWithValue. Queued passes -10, completed passes 100 and failed passes -100. Deleting calls removingItemFromView, and anything else does nothing. The cases are still referenced by their old upper-case names, and the state type has moved to conventional class names, so these references break. The same rename reaches other observers, such as the player view model and the snackbar controller, which need the same renames along with other edits.

I only want to rename references here. I keep the sentinel values, the grouping of cases and the else branch as they are. Started is matched by equality rather than with an is check, unlike its neighbours, probably because it is a singleton. I keep that form rather than tidying it, so nothing changes if it stays an object. A test should feed each state through the observer and confirm the same progress value or removal call as before, including that unlisted states such as paused still fall to the no-op branch.